Fragment tags, Hawk preference keys and analytics event names are typed as raw string literals all over the app, such as "InfoBottomFragment", "RouteDetailsFragment", "IS_KMH" and "PAUSE_ROUTE". A typo in any copy silently breaks tag lookups, stored settings or analytics. Each name should be defined once and reused everywhere, with no change to the actual string values the app uses at runtime.

In AfterSaleFragment, the route list adapter opens RouteDetailsFragment with the literal tag "RouteDetailsFragment". The four stat containers (routes, max, average, distance) each show an InfoBottomFragment with the literal "InfoBottomFragment". MainActivity, RoutesActivity and SettingsActivity repeat the same literals. SettingsActivity is the risky one, because there the "MetricsBottomFragment" string serves as both the fragment result request key and the bundle key, and the bottom sheet has to use the identical string. So I'll give each dialog fragment a TAG on its companion object, holding the same string it already uses. I'll collect Hawk keys and analytics event names into shared holders, HawkConstants and AnalyticsConstants. RoutesActivity will read the click counter through MainActivity.ROUTE_CLICK_COUNT.

In this file I only swap the five tag literals for RouteDetailsFragment.TAG and InfoBottomFragment.TAG. The dialog messages and the "null" prefix behaviour stay as they are. I'm not taking on a broader cleanup, because any change to a key's value would orphan stored Hawk data and split analytics history. A simple test should check that each TAG and key constant equals its former literal. For MetricsBottomFragment, it should also check that the result bundle written by the sheet is read back correctly in SettingsActivity. The sheet's own setFragmentResult call still needs a look to confirm it uses the same constant.